The share dialog's separator grid still depends on the old vendor `DensityUtils` helper for dp-to-pixel conversion, while the rest of the share UI is moving to the common `DisplayUtils` in the sdk package. It should use the same shared helper so the old dependency can go.

`DividerGridView` draws its 1dp separator lines with a `Paint` whose stroke width comes from `DensityUtils.dpToPx(dialog.context, 1)`, imported from the vendor `common.tools` package. Alongside this, `ShareDialog`, `TargetItemView` and the hint factory are switching to `DisplayUtils.dipToPx` in `sdk.mm.libs.common.util`. If this class keeps the old import, it stays tied to a helper the others are leaving and will probably break once that helper is removed. The fix is to swap the import and call `dipToPx` with the same context and value of 1. I am not adding a local density calculation, because that would duplicate what the shared helper already does.

I still need to check that `DisplayUtils.dipToPx` accepts an int dp value and returns pixels with the same rounding as before. A 1dp stroke on low-density screens is where a rounding difference would show. A simple test: build the grid and assert that the paint stroke width equals the helper's result for 1dp. I also need to search for any remaining `DensityUtils` references elsewhere.